The shared MVVM base types (PresentationModel, BaseViewHolder) and ThemeKey currently sit in scattered packages under presentationModel and screens. They should live in a clearer base/feature-oriented package structure. Every screen, including the festival list item views, must keep compiling and behaving the same.

This festival view holder binds a ProgressiveFestivalItemPresentation and works with FestivalAdapter and LotteryCodeAdapter. It imports PresentationModel from mvvm.presentationModel, ThemeKey from mvvm.presentationModel.theme, and BaseViewHolder from mvvm.screens.base. Once those types move to their new packages, the old imports no longer resolve and the file stops compiling. The fix is only the import statements. The festival presentation classes and adapters keep their current packages, and no binding logic changes. I prefer updating the imports directly over leaving forwarding types at the old locations. Java has no re-exports, and a subclass shim would create two distinct BaseViewHolder or PresentationModel types, which could break adapter code that relies on a single type.

Some menu view holders still import BaseViewHolder from mvvm.screens.base. I need to check whether that class still exists there or whether those files also need updating before the build passes. The sibling unprogressive festival holder needs the same three import updates. The main check is a clean compile. After that, a quick run of the festival list should confirm that items still bind, and that theme-dependent styling through ThemeKey still appears as before.